The events history debug screen still depends on the old analytics and event-log packages. Analytics logging now lives in a new module, so the screen needs to read its history from there. Otherwise it falls out of step with the events the app actually records, or stops compiling.

Right now EventsHistoryFragment imports AdEvent and RedistEvent from the analytics package and EventLog from the eventlog package. It keeps its list as EventLog.events and formats each timestamp with an HH:mm:ss SimpleDateFormat. Event types and the log have probably moved: the event classes to the events package, and the log to app.analytics4, where the new debug test already imports logEvent from and AdEvent from events. The fragment should follow that move rather than keep a shim in the old packages, which would mean two sources of truth for logged events. The new log exposes its history as recentEvents instead of events. The name hints that it may be bounded, and I should check whether it is a live view or a snapshot before assuming the adapter sees updates.

Only the imports and the property source need to change. The date formatting and the RecyclerView setup stay as they are. A test should log an AdEvent through the new API, open the events screen, and check that the entry appears.